The subscription comparator sorts product entries typed against a local `ProductDetail` wrapper. The rest of the subscribe flow is moving to the Play Billing library's `ProductDetails` type, so it must accept those maps. Sorting stays the same: first option's first phase timestamp, largest first.

`TimestampComparator` is a function object over pairs of `Map.Entry<String, ProductDetail>`, with `ProductDetail` imported from `vd`. It orders entries in descending order. It does this by reading `options[0].pricing.phases[0].timestamp` from each value and comparing p1 against p0. The activities and `PlayBillingClient` are switching their maps and fields to `com.android.billingclient.api.ProductDetails`. Once they do, this comparator's parameter types no longer match the maps it gets called on. I'm only changing the import, the function type it extends, and the two entry type parameters here. The body stays as it is. I'm not adding an adapter that converts back to the old wrapper, because the callers are already dropping it.

Whether `options`, `pricing`, `phases` and `timestamp` resolve on the library type is something I still need to check. They may need extension properties elsewhere. Either way, the documented failure on empty options or phases is kept, since I'm not guarding index 0. A test should sort two entries with different first-phase timestamps and confirm the larger one comes first.